In the exam paper list, the per-row counts (total questions, times done, last score) sometimes appear on the wrong paper after scrolling. A late network reply lands on a row that has since been recycled for another paper. Each row should show only its own paper's data.

Right now every bind of a row in ZhentiAdapter enqueues getExamPaperMasterBasicInfo. The callback captures the holder and calls helper.setText on item_tv2 and the other fields once a non-null data arrives. RecyclerView reuses holders, so a reply can come back after the same itemView has been rebound to a different bean. It then writes the old paper's totalTitles, totalToDo and lastTimeScore into the new row. Cancelling the Retrofit call on rebind would also work, but I would have to keep the Call around per holder and manage it. It is simpler to stamp the view at bind time by setting itemView.tag to the bean. The callback then bails out unless the tag is still that same bean, compared by identity with !==.

The null-body early return stays in place, and the new check comes after it. One thing to confirm is that nothing else in the adapter or its base uses itemView.tag; that probably needs a look. Rebinding the same bean to the same view leaves the tag equal, so either reply may still write, which is fine because it is the same paper. A test should bind a holder to paper A, rebind it to paper B, deliver A's response, and check that the row still shows B's values.